The application class wires a dozen SDK callbacks, report listeners and providers, but it creates them through opaque numbered classes such as BoosterApplication$1 or $16. Nothing about those names says what each one does, and several helpers it constructs by name have no definition next to the class. Reading or changing startup wiring means hunting for each implementation. I want every helper the application registers to have a descriptive name and to be defined alongside the application class, with behaviour unchanged: same binder keys, same report forwarding, same launch intents and preferences.

Today attachBaseContext hands BinderManager a BoosterApplication$1, and onCreate builds BoosterApplication$10, $11, $12, $13, $16 and $2 for the UserSdk report listener, Athene, TodayRc's open-main callback and report listener, the battery locker settings launcher and the uninstall monitor. Other helpers like UserSdkCallback, StorageProvider and BatteryLockerReportListener are already referenced by readable names. The numbered ones are the problem: their roles are unclear from the call sites, and a reader has to find each body somewhere else to learn, for example, that the binder provider answers "key_applock".

I'll define every helper as a static final nested class inside BoosterApplication, each holding the reference it is given, and switch the call sites to the new names: LocalBinderProvider, UserSdkReporter, AtheneReporter, TodayMainOpener, TodayReporter, SettingsOpener and UninstallReporter. Alongside them go the already-named helpers and the rest of the set: the Stark and interstitial event listeners, the splash info provider, launch callback and report listener, and the crash config with its event callback. Nesting them keeps the wiring and the behaviour in one place. Splitting them into separate top-level files would scatter them again, and anonymous classes inline would bloat attachBaseContext and onCreate, which are already long. The crash reporter keeps its captured application in a field, and its event callback keeps a reference back to the reporter. The field names follow the existing style even though they are awkward.

Behaviour has to stay identical. The binder provider matches "cpu_temp", "cloud_config", "cloud_property" and "key_applock" exactly and returns null for anything else. It must still be installed in attachBaseContext before Rx and the rest, since lookups for "key_applock" happen in onCreate. Every report listener forwards its int straight to StatCounter.recordEvent. The Stark and interstitial listeners pass the code and bundle to StarkEventLogger, and session bundles go to logSessionEvent. The crash event callback looks up BizLogger by the event's name.

Several details are easy to get wrong. The splash info provider and the splash launch callback read the static appContext, so they work only after onCreate sets it. The splash provider's client ID falls back to "", while the crash config falls back to "0". I'll keep both and document the difference rather than unify them. The crash host key is "cloud.url.host" plus (currentTimeMillis % 9) + 1, so it stays within host1 through host9. Launch intents differ on purpose. TodayMainOpener and the UserSdk callback call setFlags with NEW_TASK (268435456), which replaces other flags. The splash launch callback and SettingsOpener call addFlags and start from a context rather than the application. onAgreed writes sp_key_user_sdk_enable as true, enables SceneService, and then opens the main screen. isUserSdkEnabled defaults to false.

The new imports come in with the classes: IBinder, the binder sources, NeptuneConfig, ServerInfo, the splash SDK types, WebUtils, BizLogger, SettingActivity and the various listener interfaces. I still need to check whether anything elsewhere in the project, such as manifest entries, keep rules or reflection, refers to the numbered class names. I also need to confirm that the Stark, interstitial, splash and crash helpers are constructed in the parts of onCreate I'm not touching.

Tests should pin down the binder key mapping, including null for an unknown key. They should check that each reporter passes codes through unchanged, and that the two client-ID fallbacks differ. They should check that the crash host key always ends in 1 to 9, with 1000 ms giving host2. They should also cover that onAgreed persists the flag that isUserSdkEnabled reads, and that the launch intents carry NEW_TASK.